The helper functions behind the material detail screen are spread over several files in the same module, but most of them are declared `private`. That makes each one visible only inside its own file, so the screen and the sibling helper files cannot call the copyable description text, the visibility icon, or the state accessors for the user list, access list, loading flag, search text and dropdown. I want these helpers reachable from anywhere in the module, but not exposed outside it, so the split-up screen code builds and works as one unit.

This file holds small pieces of the screen. `TextoDescripcionCopiable` is a composable that remembers the WhatsApp-formatted text, keyed on both the material's content and the text color. `IconoVisibilidad` draws a visibility icon with a null content description so screen readers skip it. The rest are plain getter/setter pairs over `MutableState`: the full user list, the emails with access, the loading flag, the search query and the dropdown's expanded flag. Each setter replaces the whole value. All of them are top-level `private`.

In Kotlin, a top-level `private` declaration is visible only inside its own file. These helpers exist to be called by the screen composable and by the other helper files, and those callers probably live in different files. So every such call fails to resolve. The sibling files have the same problem: their link-editing handlers, hints and save functions are also `private`. One of them also wraps its functions in a class, which turns them into members instead of top-level functions.

I'm changing the modifier to `internal`. That is the narrowest visibility that still crosses file boundaries while staying inside the module. `public` would expose screen internals as API for no reason. Merging everything back into one file would undo the split. Inlining the trivial accessors at each call site would spread edits across the screen for no gain. The same reasoning applies to the sibling files. There I also need the dangling calls to point at the names that actually exist: the getters and setters for the unlock link and its error, `guardarEnlaces`, `actualizarAccesosPerfil` and `confirmarDesbloqueoMaterial`. I should check that each of those is declared with matching parameters.

Widening visibility puts all these names into one shared namespace for the package. Two files that each declare an `internal` top-level function with the same name and parameter types would now clash where `private` used to hide them. I need to look for duplicates among the accessor names in particular. The `@Composable` annotations stay on the composables, and no function bodies in this file change, so the `remember` keys and the null content description keep working as they do now.

Behavior should not move at all, so tests should pin the current contract. Each setter should replace the state's value, and the matching getter should return it. The remembered text should recompute when either the content or the color changes. A compile-level check should confirm that the screen file can call these helpers from outside this file.